On the map position screen, when a location fix resolves to a place that has no street, the lookup ends but the street and locality from an earlier lookup stay in place. The screen then shows a stale address. An empty result should clear the old address.

Today a location fix whose reverse lookup returns a place without a street still ends the lookup. The order button becomes visible, and the existing test checks only that. The lookup code probably returns early, or skips the assignment, when there is no street. That leaves whatever is already in the repository's street and localityName fields, so a user who moves from a known street into an unnamed area keeps seeing the old address. My plan is to overwrite both fields with blank values whenever the result has no street, not just skip the update. That way the repository stays the single source for what the screen shows, and no separate "unknown" flag is needed.

I also need to check how the screen formats the address. With both fields blank it probably renders as " , ", so the street and locality are each empty around the separator. The test should preset street to "Strada Lipscani" and localityName to "Bucharest". It then simulates the fix, waits for bOrder to become visible, and asserts that the shown address equals exactly " , ". That pins down that both old values are gone and the lookup still finishes.